Where the fast-input list opens the two customized edit screens (types "1" and "2", from both launch paths), the request code is a bare literal 1. One call has a comment saying what that number means; the others have none. I want all four launches to name the request code the same way, so the result handling and the launches cannot drift apart. Behaviour must stay exactly as it is now.

There are four startActivityForResult calls in this activity. Two sit in the earlier switch on the customized type and two in the later one that also passes "position". Each starts either FastInputEditActivity or FastInputEditTwoActivity with request code 1. Only the first call carries a comment, "1 is REQUEST_CUSTOMIZED_EDIT". The other three rely on the reader knowing that the magic number matches whatever onActivityResult checks. That link is easy to break if someone adds another request code or changes the value in one place.

I'll pass REQUEST_CUSTOMIZED_EDIT at all four call sites and drop the comment, since the name now says what the comment said. I'm not adding a new constant here. I'm relying on the existing one, so I need to confirm it is declared and reachable from this class and that its value is still 1. Any difference would silently change which branch of onActivityResult handles the returned result. I should also check that onActivityResult compares against the same name, not a literal, so launch and result stay in step. Nothing else needs to change. A quick test should open each editor type from both entry points, return a result, and check that the list reacts exactly as it did before.